The UpdateThread class uses loose, misleading local and parameter names that make the contact-sync code hard to follow. openPhoto takes a parameter called contactId, but callers actually pass a raw contact ID, and the query filters on RAW_CONTACT_ID. In the lookup loop, the raw contact ID is stored in a variable called just "id", sitting right next to "contactid". The cursor that hides stale friends is called "tmp". These names should state what each value is, so the next reader does not confuse raw contact IDs with contact IDs. Behaviour must stay exactly the same.

Right now openPhoto(String contactId) builds a selection on ContactsContract.Data.RAW_CONTACT_ID with the Photo MIME type. So the value it expects is a raw contact ID, not a contact ID. The caller reads the "raw_contact_id" column into a local called id and passes it in. On the next line it reads "contact_id" into contactid, which is stored in the ContentValues. Having both id and contactid next to each other, plus a parameter called contactId that really receives the raw one, invites exactly the mistake of passing the wrong column. That bug would quietly return no photo rather than fail.

I want a pure rename with no logic change. The parameter becomes rawContactId, and so does the local at the call site, so the name follows the value from the column read to the query. I could change the query to filter on CONTACT_ID to match the old parameter name. That would alter which photo rows match, and it is not what is wanted. The name should follow the query, not the other way round. I keep contactid as it is, because it really is the contact ID and is what gets stored.

The method that marks friends invisible holds its cursor over FriendsProvider.FRIEND_CONTENT_URI in a variable named tmp. The name says nothing, so I rename it to cursor. Every use has to follow: moveToFirst, getCount in the loop bound, getInt/getColumnIndex for "_id", moveToNext, and close. I need to check that no other variable named cursor is already in scope in that method, or the rename would clash. The loop logic, the ids.indexOf(id) < 0 check and the update with visible set to 0 stay untouched. The integer id there really is the friend row's _id, so it keeps its name.

The map marker code elsewhere renames isbmp to photo in the same spirit, so this fits a wider naming cleanup. Because only identifiers change, no new test is strictly needed. An existing or new check that a contact with a photo still gets that photo stored should pass unchanged. Friends missing from ids should still end up with visible set to 0.